Several Robolectric job tests, among them the settings/services test and the widget test, each carry their own private copy of the same "keep advancing the main looper until a condition holds, or fail after 30 seconds" loop, and the location test inlines it once more. The shared test host already has a text-specific variant. Consolidate this so every test waits the same way, and so a timeout can still explain what was awaited.

Right now AppHost.waitForText holds its own polling loop: it checks for nodes with the text, idles the main looper by 100 ms through ShadowLooper, sleeps 20 ms, and gives up after timeoutMillis. SettingsAndServicesJobsTest and WidgetJobsTest each hold a private waitUntil with the same loop, a fixed 30_000 ms limit, and the message "condition not met in time". LocationJobsTest writes the loop out inline, with a failure message that prints the unmerged semantics tree. Four copies can drift apart, and each one pulls in TimeUnit and ShadowLooper.

My plan is to give AppHost a general waitUntil. It takes a lazy description of what was awaited, which defaults to the current message, plus a timeout that defaults to 30 seconds, and it keeps the condition as the last parameter so callers can pass it as a trailing lambda. waitForText then becomes a thin wrapper around it, and its "not shown after N ms" message stays as it is. I keep the description lazy so the costly tree dump in the location test only runs on failure. The condition stays wrapped in runCatching, so a semantics fetch that throws still counts as "not yet". In this file I remove the private helper and its imports and import AppHost.waitUntil, so the click helper's call sites do not change. The tests that exist already cover all of this. What matters is that timeouts still fail with a readable message.